The upload flow for video (3DGS) models no longer builds against the current shared networking and dialog APIs. The request helper's success callback and its two exception-handler parameters now go by different names. So do the hint dialog's confirm-button text and the AI-training flag on the upload parameters. Every call in the upload view model still uses the old argument names. The wanted outcome is that the upload view model compiles again with its behaviour unchanged. That covers the success handling, the network-error and task-name-exists dialogs, and the limit hints. Uploading videos depends on this screen.

The upload view model issues all of its requests through requestData, and it passes the callbacks and handlers by name. The success lambda goes in as onSuccess, the inner handler as exceptionProcessor and the code-specific handler as selfDealExceptionProcessor. Its error dialogs call CommonHintDialog.show with positiveText for the button label. The parameter builder call that creates the upload record passes trainAi = videoEntity.trainAi. Each of these is a named argument. A rename on the callee side makes every such call fail to compile, even though nothing about the intent has changed.

The same renames run through the other view models in this project. ModelUploadViewModel and AiNerfUploadViewModel now pass onDataSuccessLoaded, innerDealExceptionProcessor and selfDealProcessor to requestData, and confirmText to the hint dialog. So the library side has settled on those names, and this file just has to follow. I bring the call sites into line and leave the library alone. Adding old-name overloads or deprecated aliases to requestData would keep two spellings alive, and the rest of the project has already moved off the old ones.

Most of the work is mechanical, but it needs care. Every onSuccess passed to requestData becomes onDataSuccessLoaded. The lambda bodies stay as they are, so the post blocks that dismiss the loading dialog before forwarding the result keep their order. exceptionProcessor becomes innerDealExceptionProcessor in every request, including the review-params call, which passes FailedCallbackProcessor(onFailed). I should confirm that FailedCallbackProcessor still satisfies the type that parameter expects. selfDealExceptionProcessor becomes selfDealProcessor. The anonymous SelfDealExceptionProcessor subclasses stay as they are, with their codeRange and codeProcessor overrides. In the dialogs, positiveText becomes confirmText. The title and content arguments were already named title and content, so they need no change.

The builder flag is the one place where I can't just copy the other files. In ModelUploadViewModel the same concept is now passed as openAITrain, but that is a different builder. For the builder this file calls, the parameter is aiTrain. I need to check that signature directly rather than assume the names match across builders. Its value should still be videoEntity.trainAi, since only the parameter name moves. The other positional arguments to that builder stay in place.

There are some edge cases with named arguments. If a rename also changed a parameter's position or default, code that relied on defaults could silently pick up a different value. So I should check that each renamed parameter keeps its type and meaning. That matters most for confirmText on show, where the trailing lambda is still the confirm action. It also matters for the trailing lambda's slot in show, since the AiNerf code now names it actionConfirm explicitly. None of the Crashlytics logging in the error handlers, or the ordering around post, should move.

The first check is a clean compile of this module. After that, a test or a manual pass should confirm the following. A successful upload still dismisses the loading dialog before the callback runs. A network error still shows the network-error hint with an OK button. A task-name-exists code still reaches codeProcessor and shows the name-exists dialog. An unlimited-quota code still shows its hint. The AI-training flag from the video entity should also reach the request parameters intact.